The settings screens use navigation helpers in the shared fragment base that are named as if they start or stop loaders, even though they only navigate. Related members are also misnamed. Names should say what they actually do, so that settings code reads correctly and doesn't mislead future maintainers.

In BaseFragment, startLoader(loaderId, args) and stopLoader(loaderId) both just call Navigation.findNavController(requireView()).navigate with an action id, with or without a bundle. No loader is involved. SettingFragment and SafeSettingFragment call stopLoader to move to the general, safe, disguise, advanced, change-unlock and recovery-question screens, so they read as if they were stopping something. The field actionBarHelper holds the activity's CompositeDisposable. setProgressVisible forwards to setNavigationEnabled. Both names hide what the members actually are.

I'll rename these to an overloaded navigate(actionId) and navigate(actionId, args), rename the field to activityDisposables, and rename setProgressVisible to setActionBarVisible. I'll keep the plain renames instead of adding wrappers, since no behaviour changes. The field is still null when there is no host activity, and the comment says so. BaseActivity probably needs its matching setActionBarVisible, and every other caller of the old names needs checking so the project still compiles. A test should confirm each settings item still reaches the same destination.